Every Dropbox sign-in request carries the same fixed state value, "blah", so the app cannot tell whether a redirect belongs to the sign-in it started. Each sign-in should send its own state and accept only a redirect that returns that value.

Right now getAuthorizeUrl always appends STATE with the literal "blah". Callers cannot choose the value, and any redirect comes back with the same string. Generating a random value inside the helper would not help, because the caller also needs that value to check the redirect. So I am adding a state parameter to getAuthorizeUrl and passing it straight through, next to the other query parameters. The helper stays a plain URL builder.

DbxAuthActivity has to create a value for each flow, probably a SecureRandom-based string held as a field. It passes that value in and compares it with the state parsed from the callback URL before it starts the token exchange. On a mismatch or a missing state, the activity cancels and finishes. Any other callers of getAuthorizeUrl still need a look, since the signature changes. A test should start two auth activities and confirm that the state query parameters in their loaded URLs differ.